The sales quotation detail model does not compile against the current helper APIs. Its print-view methods pass `currencySymbol = null` to `formatCurrency`, which the extension no longer accepts. `getDiscountPrintView` calls `getString` with no matching import. The model should build again and keep printing the quantity, discount and total amounts without a currency symbol.

Right now the quotation detail model's print helpers (`getUnitPricePrintView`-style text, `getDiscountPrintView`, `getTotalPricePrintView`) call `formatCurrency(currencySymbol = null)`. They use the named argument to drop the symbol so the printed receipt shows bare amounts. The sales order and invoice models are moving to `symbol = null`, and the invoice model replaces `prefix = null` too. That points to `symbol` as the extension's parameter name now. A stale name is a compile error, not a silent change, so I rename the argument at all three call sites rather than switch to positional arguments. Positional passing would tie the calls to the parameter order.

`getDiscountPrintView` also uses a bare `getString(R.string.label_amount)` with nothing resolving it. Other models reach for `render.getString` and `render.toResString`, so importing `render.getString` is the consistent fix. `getTotalPriceConverted` keeps the default symbol. A test should check that the print views contain no currency symbol while the converted total still does.